The background music class misbehaves in several related ways. A crash follows when a track fails to load. An intro-loop track requested while paused is ignored on resume. Each delayed release leaves a timer thread running. A delayed release can free a player that was started a moment later. Shutdown leaves the intro player and loop timer alive. Failed loads leak file descriptors and players. A fade after release does nothing. Fades ignore the volume the game set. Playback should stay stable and behave as the game asks, without leaking threads or descriptors.

The common thread is that players and timers have loose lifetimes. createMediaplayer returns null when loading fails, and the code catches the exception, logs it only when debug logging is shown, and returns. The first background setup then calls prepareAsync on whatever came back, so a missing file throws a NullPointerException. I guard that call. The bigger leak is inside createMediaplayer. On failure the new MediaPlayer is never released. The AssetFileDescriptor from openFd is never closed, even on success. The FileInputStream is skipped whenever setDataSource throws. I wrap both setDataSource calls in try/finally so the stream or descriptor is always closed, and I release the player before returning null. Closing after setDataSource is fine, as the existing comment already says.

The timers are the second problem. Every delayed release does new Timer() and schedules a single task. A java.util.Timer keeps its thread until cancelled, so each stop or crossfade leaves one thread behind. Cancelling from inside run() is the least intrusive fix: the task still runs once and the thread exits afterwards. I make the locals final so the anonymous task can reach them. I could share one timer for the class, but that would change how overlapping releases are ordered. I don't want that here.

The 350 ms release in the stop path has a race. It checks isBackgroundMusicPlaying() against whatever mBackgroundMediaPlayer holds when the task fires. If the game starts a new track within that window, the new player is the one released and nulled. I capture both players when the task is scheduled. At fire time the task only releases a player if that reference is still current and still playing. Comparing identity is simpler than adding a generation counter, and it is enough.

playIntroLoopMusic while paused sets mRequestPath and marks pausedLoopPointTick = 1, but the start and length are thrown away. On resume the generic positive-tick branch rebuilds from mCurrentPath, so the requested track never plays. I store the loop start with setmStartLoopPoint and the length, end minus start, with setmLoopDuration. Resume gets a new first branch for tick 1 with a non-null mRequestPath, and it calls playBackgroundMusicLoopPoint with start and start plus length divided by 1000. That division assumes the setters store milliseconds. I need to check the setters to confirm the stored units, or the loop points come out off by a factor. The request-path check keeps other uses of tick 1 on the old rebuild branch.

The shutdown method only released the background player, and initData then cleared fields while mIntroTimer could still fire against a dead player. I also release mIntroMediaPlayer and cancel and clear mIntroTimer there. playBackgroundMusicFade sets up a fresh player only when mCurrentPath is null. After the player has been released and nulled, the restart path has nothing to fade from. I also take the fresh-setup path when mBackgroundMediaPlayer is null. Last, updateVolume wrote the raw curve value to both players, which overrode the user's volume during every fade. I multiply by mLeftVolume and mRightVolume so a fade moves between zero and the stored level.

Tests should cover these points. A missing file must not throw, and must leave no open descriptor. Starting a new track within the release delay must keep it playing. Repeated stops must not grow the thread count. Resume after a paused intro-loop request must play the requested path at the right loop points. After shutdown the intro timer must never fire. A fade at half stored volume must peak at half.